Two private helpers in the audio activity have names that say something different from what they do, which misleads anyone reading the ringtone and download-cleanup logic. The phone check is named as if it detects non-GSM phones, but it is true for any device that reports a phone radio, and nearby comments already describe it that way. The cache-file check carries an odd prefix that hides that it looks in the audio cache. Rename both so the names match their behaviour, keep all behaviour exactly as it is, and update the comments that mention the old name.

Right now the context-menu builder shows the ringtone entry only when ringtoneMenuEnabled is set and isNonGsmPhone() returns true. setAsSound refuses TYPE_RINGTONE with the unable_to_set_ringtone_on_wifi toast when isNonGsmPhone() is false. The helper's own comment says it is true when the device reports any phone type. The menu comment says "the device reports a phone radio", so the code and comments already treat it as a phone-radio check and only the name disagrees. The other helper, activity_fileExists, is false when audioCacheService is unbound or the uri is null or empty. Otherwise it checks whether the file at audioCacheService.getPath(uri) exists. Both download-reset branches, the bound-service one and the later one, use it to decide whether to clear the downloaded flag.

The cause is only naming. "NonGsm" suggests GSM phones are excluded, and a reader could easily "fix" the callers the wrong way. "activity_" tells nothing about the cache. I am renaming them to hasPhoneRadio and cachedFileExists. I considered the other option the name invites, which is making the phone check truly exclude GSM. I am rejecting it. The comments, the toast about Wi-Fi-only devices, and the intent that notification and alarm sounds stay allowed all describe a radio-present check. Changing the behaviour would drop the ringtone option on most phones. So the bodies stay as they are.

Edge cases carry over untouched because the bodies are not edited. An unbound service, a null uri or an empty uri still give false, so with auto-remove on those entries are still reset. The comment says the phone check also returns true when no TelephonyManager is available. I still need to confirm that in the body, but either way it is unchanged. Both helpers are private, so every caller is in this class: the two delete computations, the menu condition, the setAsSound guard, and the two declarations. The setAsSound comment also quotes the old name and needs updating so it doesn't point at a method that no longer exists. I should also grep for any string or reflective use of the old names, though that is unlikely for private methods.

A test should pin down that behaviour is identical. On a device or mock with a phone type, the ringtone entry appears and setAsSound proceeds. With no phone radio, the entry is hidden and the ringtone toast is shown, while notification and alarm still work. For the cache reset, with auto-remove on, an entry is kept only when its cached file exists. With auto-remove off, every entry marked downloaded is reset.